Uploading a real audio clip or a software update to the RRA service fails whenever the file is larger than the default 1 MB upload limit. A few seconds of 44.1 kHz stereo WAV or any realistic update jar is already past that. These uploads should be accepted and processed just like small ones. The tests should also use payloads big enough to prove it, since today's tiny fixtures let the limit slip by unnoticed.

The test fixtures are far too small to show this problem. In this test, `toneWav()` builds a quarter second of a 400 Hz tone at 8 kHz, 16-bit mono, which is 2000 frames and 4000 bytes of samples. The clip assertion then expects exactly `2 * 2000` bytes in `clips/245.raw`. The update upload in the system test posts the six bytes of "update". Neither comes close to 1 MB, so the multipart limit never comes into play and the suite passes while real uploads fail.

The limit itself has to be raised on the service side. I expect that is a multipart size setting in the application configuration, but I still need to find where it actually lives. In the tests I make the payloads realistic rather than only just over the line. The tone becomes seven seconds at 44.1 kHz, 16-bit stereo: 7 × 44100 frames at 4 bytes each, which is well over 1 MB. Each sample is written to both channels so that a downmix to mono is clean. The WAV header from `AudioSystem.write` adds a little more, which doesn't matter. For the update I post `3 << 20` zero bytes and assert the stored file has that size, instead of comparing text content.

The clip test has to pin down two things. First, the large upload succeeds, which the job's progress reaching 42 already checks. Second, the service still converts to its stored format. The existing comparison against `/var/opt/quest/rra/audio/245.raw` stays. The size expectation becomes `2 * 7 * 8000`, meaning seven seconds of 8 kHz 16-bit mono. That assumes resampling keeps the duration exact. Since 7 × 44100 input frames are exactly seven seconds, which is 7 × 8000 output frames, any off-by-one in the converter would show up here as a failure.